The article preview wrappers expose their views through getter functions whose names differ from one layout to another (some say getImage, others getPreviewImage). All wrappers should present the same Kotlin property-style accessors with consistent names, so callers can treat every layout alike.

Right now ImageTitleWrapper overrides getImage, getName, getSponsored, getSocialBar and getComments. The last two return Nothing? because this layout has neither a social bar nor a comments badge. The shared interface is being rewritten to declare read-only properties instead: previewImage, name, placementView, socialBar and newComments. Once that happens, these function overrides no longer match anything, so the class has to move to the property names too. I use custom getters rather than initialized vals. The binding is only assigned during inflate, and an eagerly initialized property would probably read it before inflation.

The narrower return types stay legal as covariant overrides. AppCompatTextView satisfies both TextView and View?, and Nothing? satisfies the nullable socialBar and newComments. The KDoc about callers needing to handle a missing bar and comments view still applies. Every other wrapper needs the same treatment. Call sites that still use the old getter names probably need updating too, and I still need to check them. A test should confirm that after bindWrapper each property returns the matching binding view, and that socialBar and newComments are null here.